The NTP client can only reach servers on the standard port 123, so time servers on another port, such as local test servers or relays, cannot be used. Users want to give the host as "name:port", with plain names still going to port 123.

Right now `query` resolves the whole host string with `InetAddress.getByName` and always sends the request to `NTP_PORT`. Nothing lets a caller pick another port. I want to keep the existing `query(String host, int timeoutMs)` signature so that callers and any setting that already holds a server string keep working. A string that ends in ":port" then selects the port. Adding a separate port parameter would force every caller to change. I split on `lastIndexOf(':')` and only treat it as a separator when `colon > 0`, which leaves a leading colon alone. The host part goes to `getByName`, and the port goes into the `DatagramPacket` in place of the constant.

A non-numeric port makes `Integer.parseInt` throw. I still need to check that the existing catch in `query` covers that exception, so a bad port returns false as the doc comment promises. Callers, and any place that documents the server setting, probably need a look as well. Tests should pin down three things: a plain name still goes to port 123, "host:port" goes to the given port, and a malformed port makes `query` return false without throwing.